After a recording fails to save, for example when a paused recording is resumed but the microphone writes no second part and the time limit then ends it, the next recording does not come out clean. Leftover pieces of the failed attempt can get mixed in. A new recording should contain only what was just spoken, so users can simply try again after the "录音保存失败，请重新录音" message.

In RecoderButton, the stop handling either uses the single segment or calls mergeRecordFiles when recordFiles.size() is greater than 1. After that it resets recordedSeconds and pausedSeconds, but recordFiles itself is never emptied. When a save fails because a segment is missing, the stale entries stay in the list. The next recording then probably appends its own segment to them, and the result gets merged with old data or fails again. I will clear recordFiles right after the merge branches, so every later recording starts with no segments. This is better than patching the merge to skip missing files, because old segments have no place in a new take at all.

In MediaTest, the failing case currently ends the recording with a back press and then idles the looper. That probably tears down the host, so a retry cannot follow. I will instead call recorder.onInfo with MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED to stand in for the minute running out. The test keeps its checks that nothing was recorded and that the failure toast appears. It then records "three" and asserts that the saved file holds exactly "#!AMR\nthree", which pins down that no leftover segment leaks into the new recording.